When a Roku connection fails or the device disconnects after the connect stream has already been cancelled or finished, the error is delivered to a dead emitter. It escapes as an undeliverable error or gets logged as a throw. Late connection failures should be dropped quietly when nobody is listening anymore.

In ConnectDeviceListener, both the connection-failed callback and the disconnect callback call emitter.onError, with ConnectFailedException and PairingRequiredException respectively. Each call sits in a try/catch that logs under "RokuRepository" and swallows the exception so the callback always returns normally. That catch does not cover the real problem. These callbacks can fire after the subscriber has disposed or after the emitter has already terminated. In RxJava, onError on a disposed or terminated emitter routes the throwable to the global RxJavaPlugins error handler, which by default probably crashes or at least reports an UndeliverableException.

I'll switch both sites to tryOnError, which delivers only when the emitter is still live and returns false otherwise, without touching the plugin handler. I'm keeping the try/catch and log messages because the comments promise the callbacks never throw. A test should dispose the subscription, trigger each callback, and assert that the RxJavaPlugins error handler receives nothing. It should also check that a live subscriber still gets the right exception.